In the service connection classes for the radio stations, the code that gives the audio service its repeat mode stores that value in a local variable called `flags`. The comment above it also says the service gets the "current flags". Both are misleading, because the value is the station's default repeat mode. I want the naming and the comment to say that plainly, so readers aren't sent looking for a flags bitmask. Behaviour must not change.

When the service connects and both `radio.playlist` and `radio.audioService` are non-null, the code handles two cases. In the first, the service playlist is null or empty: it installs our playlist, calls `refresh()`, and then calls `setRepeatMode` with the result of `getDefaultRepeatMode()`. In the second, the two playlists share a source: it adopts the service's playlist, refreshes, and sets the same default repeat mode. In both places that value is held in a local named `flags`, and the comment speaks of "the current flags". The value is a `RepeatMode`, and it is the default, not whatever is current. I'll rename the local to `repeatMode` in both spots and reword the comment to "default repeat mode". The same edit goes into both the 75030 and 75028 connection classes so they stay in step.

This is purely cosmetic. The calls and their order stay as they are. That includes the stray second `getDefaultRepeatMode()` call whose result is thrown away. It looks redundant, but removing it belongs to a separate change, after checking that the call has no side effects. I don't need a new test. Any existing test of the connection behaviour should pass unchanged, and a clean compile is the main check.